When the face oval is mirrored horizontally, it comes out with the wrong horizontal extent instead of a true mirror image. Also, rebuilding the sector layout leaves stale sector views tracked. The mirrored oval should be drawn correctly, and each sector rebuild should start fresh.

In the mirroring branch, ovalRect.left is reassigned to getWidth() minus ovalRect.right. The next statement then computes right from the already-overwritten left, so right ends up equal to the old right rather than getWidth() minus the old left. The mirrored rect therefore has the wrong width and position. I could capture the old left in a temporary variable, but a single ovalRect.set(...) call computes both new edges from the original values in one step and keeps top and bottom unchanged. A test should mirror an off-centre rect and check that its width is preserved and that both edges are reflected about the view width.

For the sectors, the code finds the old ConstraintLayout by its tag and removes it, then builds a new one. The sectorViews collection is probably repopulated with the new views, while references to the removed ones stay in it. Clearing sectorViews right after the old layout is removed stops it from growing across rebuilds and from pointing at detached views. A test should rebuild the sectors twice and check that the count of sectorViews matches a single build.